A Query today carries only its text, selection, flags, trigger data, timestamps, source/referrer and an extras bundle. The recognition request code and other callers need more: how a voice query was started, its source type and corpus, a location or language override, the URL and fragment, options and extra parameters, an audio input, a recorded-audio id, a recognizer context, the sending package and a saved session state to resume. forHandsFree also ignores its proxy and wired arguments. All of this should live on the query, survive copying and parcelling, and be editable through a builder that code outside Query can hold.

Right now Query is a flat, immutable value. It has fifteen or so fields and a nested final Builder that copies them, changes some and builds a new Query through a private constructor. The parcel writes exactly those fields and CREATOR reads them back in the same order. forHandsFree takes proxy, wired and eyesFree but only acts on eyesFree. So a query that came from a headset looks the same as one from a proxy button. Nothing on the query says what the recognizer context is, which package sent it, or whether audio was recorded for it, so code that builds recognition requests has nowhere to read these from.

I want these facts on the query itself rather than in side channels, because queries are copied with toBuilder and sent across processes. For each new piece of data I add a public final field: sourceType, corpusId and corpusName, stick and ludocid, locationOverride, language, fragment, url, options, params, audioInput, audioRequestId, recognizerContext, sourcePackage and resumeState. Yes/no facts become flag bits with is-style getters, the same way the existing flags work. forHandsFree then records one of proxy, headset or Bluetooth, in that order of precedence.

The builder has to move out of Query into its own public class in the package, QueryBuilder, and it cannot stay final. Other code needs to hold and fill a builder, and the constructor becomes package-private and takes a QueryBuilder. Query.Builder stays as a thin subclass, so any code that names Query.Builder or calls its constructors keeps compiling. But toBuilder and buildUpon now return QueryBuilder. Any caller that assigns the result to a Query.Builder variable breaks, and I still need to look through the callers for that. The in-file helpers switch their locals to QueryBuilder.

For params I want a map that is never null and cannot be changed, so the constructor wraps a copy of the builder's map, or uses an empty map when it is null. When the builder copies a query, an empty map becomes null again. withParams merges new entries into a copy and lets the added keys win. options stays an ImmutableMap. When reading it from a parcel I copy the HashMap only if it is non-null, because writeMap of null reads back as null.

On flag bits, the new high bits run from 47 to 62 and leave bit 63, the sign bit, alone. FLAG_ALTERNATE_RECOGNITION takes bit 8, and FLAG_CANVAS takes bit 14. Bit 14 sits between existing flags. Bit 8 is among the low bits, so I need to check that no existing constant already uses it. isFromRecognizerIntent should be true only for a voice search whose extras contain the LANGUAGE_MODEL key. hasTimestamp treats 0 as unknown. hasAudio depends only on audioRequestId. The dump output probably ought to show some of the new fields too, which I still need to look at.

Tests should pin down a parcel round trip with every new field set, and another with every field null. Reads must match writes one for one, or everything after the first mismatch is garbage. They should also check that toBuilder().build() keeps every new field, and that forHandsFree sets exactly one of proxy, headset or Bluetooth in the right precedence. params should reject changes, and withParams should let added keys override old ones. Finally, isFromRecognizerIntent should be false for a non-voice query even when its extras contain the key.